On the tournament detail screen, the loading flag stays on after a refresh finishes or fails. Every successful refresh also stacks another set of tickets and other observers, so their work repeats. After each update the loading state should clear, and those observers should be set up only once.

StateObserver.onChanged in TournamentDetailScreen turns on the binding's loading flag and shows the Lottie animation while the resource is loading. Any other state, error included, hides the animation but never calls setLoading(false). So the binding stays in its loading state after the first fetch. Also, on success the method ends by calling LiveDataUtils.observe for the tickets stream and probably other streams. Because that runs on every successful emission, each refresh adds one more observer under the same lifecycle owner, and callbacks run several times.

To fix the first problem, I reset the loading flag in the non-loading branch, next to hiding the animation. For the second, I keep a boolean field on the observer instance and return before those registrations once it is set. The success rendering above it still runs on every update. I can't simply move the registrations out of this class, because they depend on the first success having happened. The field lives on the StateObserver instance, so if the screen builds a new StateObserver (for example after view recreation), registration runs again. That is probably fine, since the lifecycle owner changes too, but I still need to check how the instance is created. Tests should check that an error emission clears loading, and that two success emissions register the tickets observer only once.